In the monthly calendar pager, fetched oven instances are sometimes applied to a calendar view that is no longer the one attached for that month, for example after the page is recycled or re-instantiated. The month then appears empty or stale. Instances should always land on the view currently shown for that position.

Right now applyInstances writes to whatever MonthlyCalendarView it was handed. That is probably a reference captured when the load began. It calls setInstances on it when the position is within one page of the current one, or when it is the current page, and it passes the same view to loadMonthInstances. If the pager has since destroyed and recreated that page, the captured view is detached. The data goes to a dead view, and the visible one stays blank. mPositionViewMap already tracks the attached view per position, so I look up the view there first and fall back to the passed-in view only when the map has no entry.

I resolve the target once at the top and use it in all three places, including the follow-up loadMonthInstances call, so the next load also binds to the live view. The transitionLoadState logic and the position checks stay the same. A test should recreate a page mid-load and assert the new view receives the instances.